In the My Baby memory-lane feed, a failed page load (for example, a dropped connection) leaves the infinite scroll stuck. Further scrolling never asks for more, and the page that failed is skipped. After a failure, scrolling should retry that same page.

Right now, MyBabyFragment clears both loadmore and onrefresh before calling App_Photo_MemoryLaneGet. The onFailure handler only stops the refresh spinner, sets onrefresh back to true and calls NoInternetShow. It never restores loadmore, so scroll paging stays blocked. The scroll trigger probably advances pages before the request, as NotificationsFragment does, so pages also stays one ahead of what actually loaded.

In onFailure I step pages back when it is above 1 and set loadmore to true. That way the next scroll advances to the same page again, which gives a natural retry. I guard both with seq == requestSeq. An older request that fails after a newer one has started, such as a pull-to-refresh, must not roll back the counter or reopen paging under the newer request. The pages > 1 floor keeps a failed first load from going to zero.

The comment near where the flags are cleared should say that the reply handlers, not only the success handler, set them back. The same fix goes into the other paged lists. A test should fail page N and check that pages returns to N−1 with loadmore true. It should also check that a stale failure changes neither value.